The Wi-Fi screen draws its loading, error and empty states with the billing screens' helpers (the BillingComponents loading indicator, error content and empty content), not with the shared UI components the other screens use. This ties the Wi-Fi screen to billing code. It also means these states can look different from the same states on other screens. The Wi-Fi screen should draw its loading spinner, retryable error and "WiFi tidak ditemukan" empty card with the shared components, and keep the same texts and retry behaviour it has today.

Today WifiScreenContent picks one of three paths for the state. For Loading it calls BillingComponents.LoadingIndicator. For ErrorState it calls BillingComponents.ErrorContent with the message and a remembered m4.a_2 retry callback. For a SuccessState whose list is empty it calls BillingComponents.EmptyContent with "WiFi tidak ditemukan", the hint text "Modem belum terhubung ke sistem. Hubungi layanan pelanggan." and an h3.a_2.H() icon. Each call sits between a composer.U(key) and a composer.p(false), and the comment warns that this pairing must stay balanced.

The shared ComponentsKt already exists, and app.screens.ServiceScreens imports it. Its functions differ in form. loadingIndicator takes the flags first and the modifier last. errorState wants a q4.a_2 callback, so I wrap the remembered m4.a_2 with q4.a_2.of. messageCard keeps EmptyContent's argument order, including 54 and 248. All three take an X.p_2 composer, so I cast composer at each call. I considered moving BillingComponents to the shared types instead. I chose not to, because the other callers in this change (ListingItemLambda, ListItemComposable, WifiSingletons) are also moving to the shared and wifi.settings pieces, and this screen should follow them.

I leave the U/p(false) pairs and the group keys untouched, so the group structure stays the same. Edge cases worth checking: the retry still fires the same remembered lambda after wrapping, and a non-empty list still takes its own branch. A test should check that each state renders the right component. For the error state it should check that retry invokes onRetry. For the empty list it should check that both strings appear as given.